The activities that set up the support action bar name the local variable inconsistently: `action` in the search screen, `active` in the category screen. That makes the code harder to read and search. Every activity should use the same clear name, with no change in behaviour.

In the search activity's toolbar setup, the result of getSupportActionBar() goes into a local called `action`. The null check and the three display-flag calls (show home, home-as-up, hide title) all use it. CategoryActivity2 calls the same thing `active` in setupActionBar and resetSelectionMode. `active` especially reads like a boolean, so anyone scanning these methods has to stop and check what the variable is.

I am renaming the variable to `actionBar` everywhere, because it matches the type and is what readers expect. It is a purely local rename. The null guard, the flag values, the titles and the show() call all stay as they are. In this method, setSupportActionBar(toolbar) is also called twice, once before the null check and once inside it. I am leaving that alone, since this work is only about naming. No new test is needed beyond the existing screens still compiling and behaving the same.